In WeltatixNetReceiver, the broadcast-handling path has its own inline loop that fans network-state changes out to registered callbacks. This duplicates the existing static notification helper, so the two copies can drift apart. The receiver should notify listeners through that single routine, and the explanatory comments should sit with the code they describe, with no change in behaviour.

Today, once a change is detected and at least one of networkChanged, wifiChanged or mobileChanged is true, the receiver walks callbacks from the last index down to zero. It skips null entries and calls onNetworkAvailable with netType, networkAvailable, wifiEnabled, wifiConnected and mobileConnected. The private static notifyCallbacks(netType) already does exactly this loop, so the inline copy is redundant. I'll replace the inline loop with a call to notifyCallbacks(netType) and keep the isNotEmpty and changed-flag guard at the call site. That way "listeners hear nothing unless a flag flipped" still holds, and only the loop moves.

The comments move too. The note that iterating from the end keeps lower indices valid when a callback unregisters itself becomes the helper's doc comment. The note that wifiEnabled is the value cached from the last WIFI_STATE_CHANGED broadcast goes beside the call inside the helper. Other callers of notifyCallbacks may exist, and they probably don't apply the same guard, so I'm not folding the guard into the helper. A test should confirm listeners fire only when a flag changes, receive the same arguments as before, and that a callback unregistering itself mid-loop causes no skip or exception.